The class that builds every server URL in the app is named just `A`, so no call site says what it does. Its server and site addresses are also hardcoded. I want the class to have a name that describes it, and I want those base addresses to be overridable without editing the source. That way the app can point at a different backend.

Right now FyPopMenu shares a family's QR-code logo by joining `A.calc_file_root()` with `fb.getErcodelogo()`. This only happens when the logo is non-empty. Many other screens call `A` the same way for file roots, download links and share URLs. In `A`, `PREFIX` and `SITE` are fixed string literals. The name `A` says nothing to a reader, and changing the backend means editing the class itself.

I'm renaming the class to `ServerUrls` and reading `PREFIX` and `SITE` from the system properties `jiawa.server` and `jiawa.site`. When a property is absent, the current literal is the default, so the URLs come out the same as today. This is a rename, not a wrapper, so every importer has to switch over, including this menu class and the comment in BwDetailActivity. I still need to search for any remaining references to `A`. A test should check that, with no property set, the file root is unchanged, and that setting `jiawa.server` moves the file root along with the other derived URLs.